The view binders import and use two annotations, `e.b.V` and `e.b.i_2`. Their names do not say what they mean, so readers cannot tell that the constructor must run on the UI thread or that `unbind` overrides must call super. The binders should use the standard, self-describing AndroidX annotations instead.

Today `EpisodeDetailPlayViewBinder` puts `@V` on its constructor and `@i_2` on `unbind`. Both come from a package whose names carry no meaning. The roles are clear from where they sit. The constructor looks up views from `source` and assigns them to the presenter's fields, so it should run on the UI thread. `unbind` is part of the `Unbinder` contract, so subclasses overriding it should call through. Those roles match `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, so I swap both imports and both usages. The binding logic, including the `findRequiredView` for `addPlayListContainer`, stays untouched.

The other binders need the same swap. Some of them use the fully qualified `@e.b.i_2` with only `V` imported, and there I write `@androidx.annotation.CallSuper` in full. I also need to check that the module depends on androidx.annotation. Both annotations only inform lint and readers, so runtime behavior stays the same. A build with lint is the relevant check.